The trivia questions screen keeps its question pager in a field named parentLinearLayout. That name is misleading. The field is a ViewPager that shows one question fragment per page, and it has nothing to do with a LinearLayout or a parent container. Anyone reading the navigation code, such as the scroll buttons, the back handling, the timer auto-advance and the adapter setup, has to stop and check what the field really is. I want the field to have a name that says it is the question pager. Behaviour and the layout resource id should stay exactly the same.

In TriviaQuestionsActivity, the field parentLinearLayout is declared as a ViewPager. In init() it is bound with findViewById(R.id.trivia_question_parent_layout) and cast to ViewPager. Every use of it is pager behaviour. The adapter is set to an EachQuestionAdapter both at setup and again after new questions arrive and createDataSet runs. The scrollDown and scrollUp click handlers call setCurrentItem. The countdown timer's onFinish advances one page when redirectionFlag is set. Going back from a non-first page steps back one page. An OnPageChangeListener keeps the scroll buttons in sync. In the Korean-language branch it also gets a top padding of 10.

The trouble is the name only. "parentLinearLayout" points to a LinearLayout container, which doesn't match the declared type or how the field is used. That mismatch costs time whenever someone reads or changes the page-navigation logic. My guess is the name dates from when the view really was a LinearLayout. The comment in init() already calls it "the question view pager", so questionPager fits both the type and what the code already says about it.

The layout id trivia_question_parent_layout has the same misleading wording, so renaming it would also be reasonable. I'm leaving it alone. Renaming it means changing the layout XML and any other references to the id, and that makes a local, private refactor into a change across files. The field is private, so renaming it only touches this class. It doesn't affect TriviaQuestionsActivityInterface or the fragments. The comment "Eatch page is representing fragment" has a typo, but I'm also leaving it, to keep this change to the one rename.

This has to be a complete rename of every reference to the field, or the class won't compile. The references are the declaration, the assignment in init(), the two setAdapter calls, the setPadding in the Korean branch, the two button handlers, the page-change listener registration, the timer's onFinish, and the back-navigation method. Anonymous inner classes, such as the click listeners, the page-change listener and the timer, reach the field through the outer instance. Renaming the field changes nothing about how that access works. Before finishing, I still need to search the project for any reflective or string-based access to "parentLinearLayout". I don't expect any, but it's cheap to confirm.

None of the behaviour should change. The scrollDown guard stays: it advances only when currentFragment is less than triviaQuestionsModels.size() - 1 and the current question is marked answered in booleanArrayList. The scrollUp guard stays: it moves back only when currentFragment is greater than 0. The back path stays: it calls finish() on page 0 and otherwise steps back one page. The timer still calls setCurrentItem(currentFragment + 1) with no upper-bound check of its own. I'm not changing that here. The conditions and arguments of every call stay exactly as they are.

No new unit test can check a rename. The thing to confirm is that existing behaviour holds. An instrumentation or manual check should cover these points. The pager shows the first question. The next button doesn't advance past an unanswered question, and it does advance once the question is answered. The previous button on the first page does nothing. Back on the first page closes the screen. The timer moves to the next page. The Korean layout still gets its top padding. A successful compile is the main check that no reference was missed.